The reward prompt in e_2.a builds its confirmation dialog by writing directly into unclear internal fields of a builder class (a_5.f, a_5.i, a_5.k and so on). The dialog should keep its current title, message, OK and Cancel behaviour, but be built through the standard AppCompat AlertDialog API, so the code is readable and no longer tied to fragile internal field names.

Right now e_2.a creates an a.b.k.k.a_2 builder. It sets the title by assigning builder.a_5.f and the message through builder.a(int). It assigns the OK and Cancel texts and their listeners to a_5.i, a_5.k, a_5.l and a_5.n. Then it calls builder.a().show(). None of those names say what they do. The same pattern also needs replacing in the sort and "feeling lucky" dialogs in MainActivity and SelectedCategoryActivity, which I'm moving to androidx.appcompat.app.AlertDialog.Builder as well. I'll use that same builder here so all the dialogs are consistent.

The mapping is direct. The title and message go through setTitle and setMessage with the resource ids. RewardAdDialogListener goes on the positive button and RewardCancelListener on the negative one, both with android's ok and cancel strings. A single show() call replaces build-then-show. I need the androidx AlertDialog import. I also need to check that both listeners implement DialogInterface.OnClickListener, since the builder methods require that type.

A manual check should confirm three things. The dialog appears with the reward title and message. OK starts the rewarded ad, and Cancel runs the cancel listener.